The rating thumb's display is not counted correctly. It first pops up on the launcher splash, which closes after syncing, and then shows again on the main screen, so the display happens twice. Its event type string also probably does not match what the tracker expects. It should show once, on the main screen, and be counted once.

Today onActivityResumed records every resumed activity as mResumedActivity and shows the thumb when none is up, or when the owner of the current one is finishing. The launcher splash resumes first, so the thumb opens there. When the splash closes after its sync, the main screen resumes, sees a finishing owner and opens the thumb again. That is two displays. I will make the callback return early when the resumed activity's component equals the component of getLaunchIntentForPackage for the app's own package. This library cannot hard-code the app's splash class, so comparing against the launch intent is the general way to recognise it. I keep the finishing-owner check for other screens that close, and I drop the mention of the splash from its comment.

EVENT_DISPLAY_RATING_THUMB is "DISPLAYELEMENT". It probably needs to be "DISPLAY_ELEMENT" to line up with the tracker's DISPLAYELEMENT type. How the string maps to that type still needs a look. The test should launch the app and assert that the thumb's context is the main activity. It should also count the events in Tracking.events() whose type is EventType.DISPLAYELEMENT and expect exactly one.